The register step one "Next" listener is hard to read and maintain. Its error messages and its move to step two go through calls with unclear names, so a reader cannot tell what they do without tracing them. Neighbouring listeners in registration, profile editing and offer purchase have the same problem. I want this listener rewritten with the standard, descriptive Fragment and Navigation calls, with identical behaviour: the same field checks, the same error strings, and the same navigation to step two only after the payload is stored.

RegisterStep1NextListener checks four fields on click. Full name must be non-empty. Email is required and then checked with UiUtils.isInvalidEmail. Password is required and must be at least 6 characters. The confirmation is required and must equal the password exactly. Each failure sets an error on the matching field and clears inputsAreValid. If everything passes, the listener builds a payload, stores it on fragment.presenter.viewModel.payload, and navigates with R.id.openRegisterStep2Fragment. Every error string is fetched through k0().getString on the fragment. The navigation goes through g.a.a.a.a.h with NavHostFragment.x0. These names say nothing about what they do, and that is the whole problem here.

From how they are used, k0() is probably the Fragment's require-activity accessor and x0 the static nav-controller lookup. The same pattern appears in RegisterStep2NextListener, PurchaseConfirmListener and ProductInterestsFragment, where k0() also feeds a ViewModelProvider, so I am fairly confident. I will switch to requireActivity() and NavHostFragment.findNavController. Using requireActivity() rather than requireContext() or the fragment's own getString keeps the exact resource lookup path and the failure mode. If the fragment is not attached, requireActivity throws IllegalStateException, as the current accessor probably does. I don't want to quietly change that as part of a readability pass.

For the navigation step I have two options. ProductInterestsFragment already suggests one: call findNavController(...).navigate with an ActionOnlyNavDirections built inline. The other is a small shared helper, Outlined.navigate, that takes the action id and the NavController in the same argument order as the old g.a.a.a.a.h call. I prefer the helper for the listeners. EditProfileClickListener and RegisterStep2NextListener make the same kind of call, so one named entry point keeps them consistent and gives a single place to adjust if navigation options are ever needed. Before relying on it, I still need to confirm that Outlined.navigate exists with that (int, NavController) signature and simply delegates to navigate.

Edge cases stay as they are. binding.fullName.getText() and binding.confirmPassword.getText() are still wrapped in Objects.requireNonNull, so a null still throws instead of showing an error. An empty confirmation still reports the required-field error rather than a mismatch. The payload is still assigned before navigation, so step two finds it set. findNavController still throws IllegalStateException if the fragment is not inside a navigation host. I must not reorder any of the validation blocks. All of them have to run so that every invalid field gets its error in one click.

Other files need the same treatment. RegisterStep2NextListener uses k0() for phone, area and family-size errors. EditProfileClickListener uses g.a.a.a.a.h. PurchaseConfirmListener uses k0() for its messages, and its request and disposables are typed with unclear names that should become Single and CompositeDisposable, with subscribe and add. ProductInterestsFragment needs requireActivity(), findNavController with ActionOnlyNavDirections, and observe with getViewLifecycleOwner(). Each file that uses the helper needs the outline.Outlined import. Other call sites of these accessors probably exist and still need a search.

A test for this listener should cover several cases. Empty full name, email, password and confirmation each show R.string.error_field_required. An invalid email shows R.string.email_address_invalid. A 5-character password shows R.string.error_short_password, while a 6-character one passes. A confirmation that differs only in case shows R.string.error_passwords_dont_match. When all inputs are valid, the view model payload is set and the nav controller receives R.id.openRegisterStep2Fragment. When any input is invalid, no navigation happens.